The variable writers for GraphQL operations, among them the path writer for OpenLogFileQuery, call JsonWriter methods that can fail with IOException, yet their signatures do not say so. Callers are given no warning of I/O failures. Writing the variables should declare those failures so that callers handle them or pass them on.

Today writePath in PathWriter takes a JsonWriter, the OpenLogFileQuery, CustomScalarAdapters and an unused boolean. It checks the JsonWriter, the OpenLogFileQuery and the CustomScalarAdapters for null through Intrinsics.checkNotNullParameter and then writes the path key. Writing through JsonWriter can probably throw IOException. The method does not declare this, so the signature hides a failure that can really happen, and any Java caller that wants to catch it is in a mismatch. The related adapters and writers are moving to the same contract: Adapter's toJson and fromJson, and writers such as writeDiskId and writeVariables, are all gaining throws IOException.

The smallest correct fix is to add throws IOException to writePath and import java.io.IOException. I prefer this to catching the error inside and wrapping it in an unchecked exception, which would hide failures and go against the sibling writers. The null checks and the body stay as they are. Any caller of writePath that is not already declaring or handling IOException still needs a look. A test should run writePath against a writer that fails and check that the IOException reaches the caller unchanged.